In the CBSE PDF viewer screen, the action bar is set up through short calls named r, m(true) and n() that say nothing about their effect. They should read as the standard ActionBar calls: set the page title, show the up arrow, and enable the home button. That way the code is readable and matches the ActionBar API.

In onCreate, CBSEDownloadOpenActivity first turns each literal backslash-n in AppConstants.pageTitle into a real newline. It then calls r(pageTitle), m(true) and n() on the support action bar. From how the same trio is used in every screen, these are probably the title setter, the up-arrow toggle and the home-button toggle. But the short names hide that, and they may not match the ActionBar API the project compiles against. I'm replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The Objects.requireNonNull guards and the title handling stay as they are.

I could wrap the three calls in a shared helper. I'd rather not: the other CBSE, NIOS and Maharashtra activities repeat the same block, so I'll fix each one in place to keep the change mechanical. Some of those files also need their imports adjusted, for example AppConstants moving to constants and AdRequestFactory to app.ads. A test should check that the activity shows pageTitle, newlines included, with a working up arrow.